The view binding classes refer to layout and ID resources through the nested resource classes by their binary names, such as R$id and R$layout, and import them that way. That is not how Java source normally names nested classes, and it does not match the rest of the project's resource usage. I want these bindings to reference resources the ordinary way, through the app's R class, so they read and build like normal source. Behaviour must stay the same.

Right now ItemBackgroundColumnGridBinding imports com.meldelin.ixdatra.R$id and R$layout. It inflates R$layout.item_background_column_grid and looks up iv_top_bg, recyclerView and view_spacing through R$id. The dollar form is the JVM binary name of a nested class. Java source normally spells it with a dot on the outer class. Leaving the dollar form in place invites compile trouble and is inconsistent. The same pattern probably appears in other binding classes too: DialogVideoRecommandBinding, FragmentHomeBinding, FragmentHomeNewBinding, WelfareChildViewBinding and more. I'll fix them all together so nothing is left half-converted.

The fix is to import the single com.meldelin.ixdatra.R and write R.layout.x and R.id.x. I could import R.id and R.layout directly as nested classes, but qualifying through R is the conventional form for generated bindings, and it keeps each reference unambiguous. Nothing else in bind changes. The ConstraintLayout cast, the missingId block, the order of lookups and the comments stay as they are. That matters because the first missing ID is the one reported. The recyclerView entry is camel case, and its name must stay exactly that. The inflate method still inflates detached and attaches by hand.

I still need to check that every binding file in the project gets the same treatment, and that no stray dollar-form imports remain. A test should confirm that inflate and bind still succeed on the real layouts. It should also confirm that removing a view makes bind report the same ID name as before, for example iv_top_bg first.